Tests that walk the start screens by touching each control at its middle, with native graphics on a small phone, cannot use the tab bar. Touching a tab indicator does not select that tab, and the tab widget does not know which tab is current, so it cannot be drawn. The test shadow of TabHost should behave like a real TabHost here.

Today TabHostShadow.addTab takes the indicator that Robolectric's TabHost keeps on the host itself and moves it into the TabWidget. It does this with addView(indicator, params), or with plain addView when there are no params. A real TabWidget only sets up touch selection through its addView(View) override, which attaches a click listener that selects that tab. The two-argument form skips that, so a touch on an indicator does nothing. The fix is to put the params on the indicator with setLayoutParams and always call the one-argument addView. That form keeps the view's own params, so the layout stays the same. I still need to check that a null params is handled there and does not break measuring, because the old code had a separate null branch.

Second, setCurrentTab on the shadow changes only the host. The TabWidget never hears which tab is selected, and it probably needs that to draw its strips. So I override setCurrentTab to forward the index to getTabWidget().setCurrentTab after calling super. I keep the null guard on the widget. A test should touch the middle of several indicators and check that each one opens its activity. TabActivity also needs its own shadow that returns the on-screen TabHost, or touches reach a different host.